After a forms download from the server, the forms and their data do not reliably end up in local storage. Server commands can also act before the new forms exist. The dashboard should show a member's forms after login, and commands should run only once the download has been stored.

Right now `downloadFormsData` hands the downloaded `dataBox` to `DataController.saveFormsDataBox` and goes straight on to `executeCommads`. The comment there promises that commands run only after the box is saved. But `saveFormsDataBox` now probably returns a cold Flow, so calling it without collecting it does nothing. The save never runs, and the commands meet an empty or stale database. I will collect the flow in place, which means making `downloadFormsData` a suspend function. I am not launching the save in its own coroutine, because that would race the commands and break the ordering the comment relies on.

Every caller of `downloadFormsData` now has to call it from a coroutine, so I need to check each call site. Any error from the save will now surface in `downloadFormsData` instead of being silently skipped. I also need to look at whether `downloadFormsInProgress` still gets reset on that path. A test should log in and check that the member's forms are in `loadFormsByCurrentMember`, for example 101 and 102 for the worker account.